Several API-level checks in the device-identifier code compare Build.VERSION.SDK_INT against bare numbers like 23 and 26. It is not clear which Android release each number means, and the style differs from other SDK classes. These checks should name the release they guard, with no change in behaviour on any device.

In DeviceTool, the IMEI lookup takes the getOperatorBySlot path, and then falls back to tm.getDeviceId(0). Both steps are gated on SDK_INT >= 23. The MEID lookup is gated on SDK_INT >= 26, since getMeid only exists from API 26; a comment already explains this. A reader has to know that 23 is Marshmallow and 26 is Oreo. The same code base also spells the platform code names out in some places. I will swap the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.O. These are compile-time constants with exactly those values, so every comparison keeps its operator and threshold. The >= checks stay >=, and no branch changes.

I could instead add local constants or a small helper such as isAtLeastM(). That would add a name readers must look up, while VERSION_CODES is already the platform's own vocabulary. In the same pass, SDKApplication and SDKSplashActivity drop the fully qualified android.os.Build prefix in their checks. SDKActivity's == 26 checks become == Build.VERSION_CODES.O, still an exact equality, so the fix stays limited to Oreo. The splash permission array uses Manifest.permission constants, which needs an android.Manifest import there. For files that switch to the short Build name, I still need to confirm that android.os.Build is imported. Behaviour should not change, so device-ID checks on the API 22/23 and 25/26 boundaries should take the same branches as before.